The paint screen's toast messages (save success, save failure, and the "nothing drawn yet" hint for clear and save) go through single-letter utility methods whose meaning is unclear. This makes it hard to tell which toast is short or long and hard to keep in step with other screens. The same messages should appear with the same durations, using readable, documented calls that match the rest of the app.

In this activity, saveImage writes the bitmap as a PNG to a path generated under "/MyPaint". On success it shows save_success_text_please_check and finishes. On failure it shows save_failure and keeps the drawing open. The saveImg callback shows save_failure when the bitmap comes back null. In the click handler, both the clear and the save buttons show no_paint_hint when the current drawing step is a clear step. That check stops an empty canvas from opening the clear dialog or being saved. All these toasts currently go through ToastUtils.c and ToastUtils.b, whose names say nothing about duration. From how they are used, c probably means short and b probably means long. I'll map them to the library's showShort and showLong so the success and hint toasts stay brief and the failure toast stays long.

Only the toast calls change here. The save path, the finish-on-success behaviour and the empty-canvas guards stay as they are. The same cleanup belongs in PaintImgActivity, HomeActivity, WallpaperDetailActivity, PhotoDetailActivity and the wallpaper and guess screens. There, list checks move to CollectionUtils.isEmpty, the file delete moves to FileUtils.delete, and clipboard use moves to ClipboardUtils, with their imports updated. I need to keep the string-resource overloads apart from the String overloads, such as where d received getString(...) or msg. A test should check three things: an empty canvas shows no_paint_hint without opening the dialog, a successful save shows the success toast and finishes, and a failed save shows save_failure as a long toast and stays open.